The equipment list test for job 169 only checks that the boiler's name appears, so it would still pass if the list dropped the equipment number, type or using department. It should check the full list line for the seeded boiler, with its number, type and department. When that check fails, it should print what the screen showed so the cause is easy to see.

Right now setUp saves the boiler with only a name, code, number, check flags and manager. job169 then asserts that the screen contains "一号锅炉", which is a weak check. To assert the whole row ("一号锅炉 | 编号：B-01 | 类型：特种设备 | 使用部门：生产部"), the seeded record has to carry a type, a status and an operating organisation. So I add EquipmentType '1', EquStatus '1' and OperateOrgCode 'O002' to the save call. I expect type code 1 to display as 特种设备 and O002 to resolve to 生产部, but that mapping lives in the server stub or in dictionary data, and I still need to look at it to confirm.

I'm enriching the shared fixture in setUp rather than saving a second record inside job169. That keeps every test working against one fully described boiler. It also means the other tests in this class now see a typed boiler with a department, so their expectations probably need a check. I'm using the two-argument assertTrue with shown() as the message, which prints the screen on failure, the same style the risk tests use. The test should pin the exact separator and label text of the list line.